Several files import view-state classes under shortened aliases. OrderAddProductViewState is imported as AddProductViewState and OblaVelPromoUnauthorizedViewState as PromoUnauthorizedViewState. Other classes get the same treatment elsewhere, such as EmptyDataHolder as EmptyState, and even mapNotNull as sliceNotNull. Because of this the same type goes by different names in different files, and searching for a class name misses its casts and copies. The code should refer to these types by their real names everywhere, and behaviour should stay exactly as it is.

In this file the when branch for case 15 casts its parameter to AddProductViewState. It then copies the state with titleVisible set from searchTerm.isNullOrEmpty() and contentState set to PrilaNorEmpty. Case 16 sets finishActivity to OneShotEvent(true). Cases 27 and 28, and the else branch, cast to PromoUnauthorizedViewState and set either state = PrilaNorEmpty or progressDialogVisible = true. Both names are only import aliases, for OrderAddProductViewState and OblaVelPromoUnauthorizedViewState. A reader who greps for the real class names won't find these usages, and the alias names vary between files, for example PromoViewState versus ViewStateC.

The fix is to drop the `as` clause from each aliased import and write out the full class name at every use. I could instead pick one shared short alias and use it everywhere. That would still hide the real type, and Kotlin has no project-wide typealias tied to import aliases unless I add one, which is more than the problem needs. Each alias is file-local, so the compiler will report every use I miss. Renaming is purely syntactic, so the casts, copy arguments and the else fallback keep exactly the same meaning.

The same cleanup has to happen in the other files that alias these types: the error-event mapper, the value reducer, the promo function, the product updater, and the add-product fragment. The fragment's mapNotNull alias should also go back to its plain name. Other files may carry similar aliases and still need a look. No behavioural test is needed. A successful compile, plus the existing tests for these reducers still passing, is enough to confirm nothing changed.